On the registration screen opened from a class-code sign-up, two controls do nothing. The "Log in now" link under "Already have an account?" and the Google button after "or sign up with" sit dead. The reason is that the binding's loginButton and subtitleText are looked up by ids the layout does not use. A student who already has an account should land on the login with the accepted class code carried along. The Google button should start Google's sign-in. Both behaviours need tests so they do not quietly break again.

Right now ActivityRegisterBinding fills loginButton and subtitleText by looking up R.id.loginButton and R.id.subtitleText. The layout's real controls are btnSignUpWithGoogle, the Google button, and btnLogin, the "Log in now" text. The lookups probably find nothing, so the click handlers never attach to the visible views. The binding already handles the same kind of mismatch for registerButton and countryDropdown. It points those at the labelled btnRegister and countrySpinner, with a comment on the mapping. I'll do the same here: loginButton becomes btnSignUpWithGoogle and subtitleText becomes btnLogin. I'll add a matching comment noting their roles are "signUpWithGoogle" and "login". That is cleaner than adding or renaming ids in the layout just to satisfy stale lookups. I still need to check how the click map uses those fields, so the Google role really goes to loginButton and the login role to subtitleText.

In RegisterTest I'll add two tests built on the existing classCodeSignUp(). That helper launches RegisterActivity with ROLE STUDENT and CLASS AB12CD34. The first test checks that btnLogin reads "Log in now". It clicks it, expects the next started activity to be LoginActivity, and expects the "map" serializable inside the "bundle" extra to hold CLASS AB12CD34. That pins both the wiring and the handover of the class code.

The second test clicks btnSignUpWithGoogle and calls TestDevice.idle(), since the Google flow probably starts asynchronously. It then asserts the started component is SignInHubActivity. That needs imports for SignInHubActivity and LoginActivity. Asserting the component name rather than the exact intent keeps the test stable, because the intent Google builds may carry details the app does not control.